On the merchant profile edit screen, picking a head picture and then opening the WeChat QR code picker but backing out without choosing anything loses the head picture. The saved profile treats the image as the QR code instead. An abandoned picker should leave the earlier pick alone, so a head picture chosen first is still saved as the head picture.

Both the head picture and the QR code pickers start the photo activity with request code 299. Each click handler then sets isHead and isWX right away to say where the result belongs. onActivityResult only acts when data is non-null: it stores img and, if isHead is set, shows a preview. The cause of the bug is that the flags change on click, not on result. If I pick a head picture and then open the QR picker and cancel, no data comes back and img still holds the head path, but the flags now say QR code. The save step, which probably reads these flags, files the path under the wrong field.

I'll give the QR picker its own request code, 300, and stop touching the flags in the click handlers. Instead, onActivityResult will set isHead and isWX from requestCode, inside the data check, so they change only when an image actually arrives. This keeps img and its field in step. A test should pick a head image and wait for the preview. It should then open the QR picker and return RESULT_CANCELED with no data, save, and check that headpic is the host plus the image path and that wxqrcode stays empty.